The shop details screen carries names that say nothing about what they hold. The loop variables for review entries, appliance categories and special brands are called data2, data3 and data4. The method that restarts the review scrolling timer on every resume is called update1. Anyone reading or maintaining the response handling has to trace each one back to learn what it means. Rename them after their roles so the code reads on its own. Behaviour must stay exactly the same: same parsing, same text building, same timer restart on resume.

In the response handler for the shop details, three loops walk the review, store_appliance and special arrays. Each pulls one element with optJson(i) into a variable named only by a number: data2, data3, data4. Reading content and evaluation from "data2", or appliance_name from "data3", gives no hint which array the object came from. Separately, onResume calls update1(). That method cancels any earlier autoUpdate timer and starts a new one that scrolls reviews every 3000 ms, and nothing in its name says so. This cleanup pass also touches several other activities the same way, so the aim here is readability with no change in behaviour.

I'm naming each loop variable after its source array: reviewItem, applianceItem, specialItem. The review loop still builds an AssessEntity from evaluation and content and appends it to massessAdapter. The appliance and brand loops still add each name plus two spaces to classes and special_classes. Those fields are never reset, so repeated responses keep piling up text. That is existing behaviour, and renaming does not touch it. For the method, startReviewScroll says what it does. I'm choosing that over a general name like "update" because the doc comment already describes a scrolling timer that gets restarted.

update1 is private, so the only call site to change should be the one in onResume. I'll still search the project to make sure nothing else refers to it. The local names are scoped to their loops, so nothing can shadow or collide with them. No test should see any difference. A quick check that the reviews still scroll after resume, and that the category and brand text still renders, is enough to confirm the renames are purely cosmetic.